The line-layout class in app.core, which computes cross-axis size and item positions for a row or column, only accepts project-local types for alignment and items. Callers that already hold Compose `Alignment.Horizontal`/`Alignment.Vertical` values and measured `Placeable`s cannot use it without wrapping or converting them first. The class should take the standard Compose alignment types and work directly on measured Compose items, reading their width and height. Position and cross-size results must not change: same alignment behaviour, same handling of layout direction, and 0 for an empty line.

Today `LayoutLine` stores its alignments as `Scale1D` (horizontal) and `Offset1D` (vertical) and casts each list element to `OffsetLayoutBase`. In the constructor it takes the largest `item.height` for a horizontal line and the largest `item.centerX` for a vertical one as `crossAxisSize`. In the positioning loop it writes pairs into `positions`. For a vertical line, the x value comes from `horizontalAlignment.align(item.centerX, horizontalSpace, layoutDirection)`, and the main-axis step is `item.height`. For a horizontal line, the y value comes from `verticalAlignment.align(item.height, verticalSpace)`, and the step is `item.centerX`. So `centerX` is used everywhere the item's width is meant. The name is unclear, but its role is plainly the width.

The need is interoperability. Compose already supplies `Alignment.Horizontal`, whose `align` takes a size, a space and a `LayoutDirection`. It also supplies `Alignment.Vertical`, whose `align` takes a size and a space. Measured items are `Placeable`s, with `getWidth()` and `getHeight()`. The local types duplicate these signatures, and that duplication forces an adapter at every call site. The other app.core classes being moved onto library types (hash helpers, snapshot accessors, `@Deprecated`) point the same way. I'll change the two alignment fields and the constructor parameters to the Compose interfaces and cast items to `Placeable`. Every `centerX` becomes `getWidth()` and every `height` becomes `getHeight()`.

An adapter from the Compose types to `Scale1D`/`Offset1D` would keep this class untouched. But it would leave two parallel alignment abstractions in place and push conversion work onto callers. Since the call shapes match one to one, replacing the types directly is simpler and keeps the arithmetic identical.

Edge cases need to be preserved, not redesigned. The null checks on `horizontalAlignment` and `verticalAlignment` stay in their branches, so a vertical line still only needs a horizontal alignment and vice versa. Layout direction is still passed only to the horizontal alignment. An empty `items` list still yields a `crossAxisSize` of 0, because `maxCross` starts from its initial value and the loop does nothing. The comment above the cross-size computation still says "centerX". It will read oddly once the code uses width, so it is probably worth correcting. Anything that constructs `LayoutLine`, or puts `OffsetLayoutBase` instances into its list, still needs a look: those call sites must now pass Compose alignments and `Placeable`s, or the casts will fail at runtime.

A test should build lines from fixed-size `Placeable`s and check both `crossAxisSize` and the `positions` array. For a vertical line, it should check that x follows `Alignment.Start`/`CenterHorizontally`/`End` and flips under RTL, and that y accumulates heights. For a horizontal line, it should check that x accumulates widths and that y follows `Top`/`CenterVertically`/`Bottom`. It should also cover an empty line (cross size 0) and the exception when the needed alignment is null.